The status-bar helper and the SMS tasks in the login, registration and password-reset screens are called through meaningless names like `StatusBarUtil.a` and a generic `request(...)`. These screens are hard to read and easy to misuse. Every call site should say what it does.

Today ForgetPasswordOneActivity calls `StatusBarUtil.a(this, 50)` to tint the status bar. It sends the SMS code with `request.request(86, phoneStr, currentTime, salt, false)` and verifies the code with `RegisterTask2.request(86, phoneStr, codeStr)`. The two `request` calls look almost the same but do different things: one asks the server to text a code, the other checks it. `request` is also the name of the base-task method that actually posts (`request(OkHttpUtils.post())`), so the overloads muddle the meaning further. I'm renaming the public entry points to `sendCode` and `verifyCode`, and `StatusBarUtil.a` to `setTranslucent`. The single-argument `a(this)` becomes `setTransparent`.

Behaviour must stay the same. The arguments are unchanged: 86 as the country code, and `false` for the register flag because this flow is a reset. Every other caller has to move too: the login, register, validate-phone, room-create and forget-password-two screens, plus `ResetPasswordTask`'s `request`, which becomes `submitReset`. Otherwise the build breaks. A test should check that `sendCode` posts `register` as "0" here, and that a successful verify leads to `goToNextStep`.